The water mobs and Romans spawn but do nothing. The nautilus, rideable nautilus, zombie nautilus and rideable pufferfish sit still. They don't swim or play their swim animation, and right-clicking one does nothing, so the rideable ones can't be ridden. The nautilusToTheMoon gamerule can be toggled but has no visible effect. The Roman soldier and emperor don't go after players. The mobs should behave as their names promise: swim about in water, carry and be steered by a rider, rise while the gamerule is on, and attack nearby survival players with a battle cry.

The three water entity classes I can see all extend plain Mob and register no goals. Nothing moves them, nothing reacts to a right-click, and nothing reads the NAUTILUS_TO_THE_MOON rule. The existing gamerule test only checks that the command flips the boolean. The fix is to base the nautilus variants and the pufferfish on the vanilla water classes, with AgeableWaterCreature for the rideable nautilus and WaterAnimal for the others. Each gets a RandomSwimmingGoal, and the riding hooks go on the three rideable types. The Roman classes probably need attack and targeting goals as well, plus something that plays the BATTLE_CRY sound, but I still need to look at them.

Extending the vanilla water classes is better than bolting swimming onto Mob. Those classes already supply water movement and breathing, and RandomSwimmingGoal expects them. For riding, I override mobInteract so the player mounts only when the mob is not already a vehicle. getControllingPassenger returns the player passenger, tickRidden copies the rider's yaw and pitch, and getRiddenInput passes only the forward input, zza. This makes the mob move along the rider's look at its own speed, pitch included, rather than walking on the ground like a horse. The gamerule lives in aiStep: on the server, while the rule is on, the mob stops its navigation and sets its vertical motion to 0.5. The plain nautilus gets the rise but not the riding.

The test file needs a way to put players into the level. The test level probably has no player entity type to hand, so the test builds its own ServerPlayer type keyed to minecraft:player. It registers default attributes for that type with max health and a movement speed of 0.1. Small helpers spawn a player at a position with a given game mode and spawn any of the water mobs. Another helper fills an 11-block-wide, 7-deep pool of water starting at y 40. tickUntil ticks the server until a condition holds and fails after 1000 ticks, so a broken behaviour fails the test instead of hanging it. Each scenario uses its own x coordinate so the scenarios don't interfere with each other.

The tests should pin down several behaviours. In the gamerule test, the three nautilus types placed in a pool must gain height on every one of ten ticks, while the pufferfish stays in the water, and the rule is switched back off afterwards. For swimming, each mob must build its walk animation speed above 0.5 while in the water. Rendering it with the animation zeroed must give different vertices, which proves the swim animation drives the model. The mob must then stay in the water for 100 ticks rather than beaching itself. For riding, the plain nautilus must return PASS. Each rideable mob must return SUCCESS for the first player and PASS for a second one. It must stay put with no forward input. After ten ticks facing east and 30 degrees down, it must be 7 cos 30 blocks east and 7 sin 30 blocks lower, to within 1e-6, with the rider sitting exactly one block above it.

For the Romans, a creative player 2 blocks away is the closest but must be ignored. The survival player 10 blocks away is the target, and one 17 blocks away is out of range. The target must drop from 20 to 18 health and then to 16 after 20 more ticks, while the other two stay at 20. Switching the target to creative must clear the Roman's target on the next tick. The battle cry must be heard at some point.

There are edge cases to watch. Resetting zza to zero after each riding pass keeps one mob's input from leaking into the next. Checking the height against the previous tick catches a single jump that then stalls. The riding test runs without water, so the movement must come from the ridden input and not from swimming.